Every Robolectric test of the app, MeFragmentTest among them, repeats the same setup: the runner, NATIVE graphics mode, a Device field and an after-test hook that closes it. Put that setup in one shared place, so new app tests get it right without copying it.

Today MeFragmentTest carries its own RobolectricTestRunner and GraphicsMode NATIVE annotations, a private Device field, and an @After close() that closes the device when it is non-null. LoginActivityTest, SendEmailActivityTest, SkinActivityTest, SplashActivityTest and the others repeat the same block word for word. That duplication means a new test can easily leave out the close and keep activities alive into the next test, or drop NATIVE mode and lose views that report whether they are shown.

I am moving it into an abstract base class in the testing package. It carries the annotations, a protected device field and the closing hook, and each test class extends it. The annotations are inherited, so the runner and graphics mode still apply. The field has to become protected so the test bodies can still assign it. The hook needs a name that no subclass declares with a different meaning. Imports of Device stay only in the files that still name the type. The existing tests should keep passing unchanged, and that is the check here.